With Audio Class 2.0 devices, the control descriptor parsers treat subtype 8 as an extension unit. In release 2.0, subtype 8 is the processing unit and extension units use subtype 9, so those units are misread or dropped. Both parsing paths should recognize extension units correctly for each release.

Today both ControlDescriptorFactory.create and the descriptor loop in ConfigurationDescriptor map subtype 8 straight to ExtensionUnitDescriptor, whatever the version. For release 1.0 that is right. Under release 2.0 (version 0x0200), a processing unit at subtype 8 gets parsed with the extension-unit layout, and a real extension unit at subtype 9 never reaches that class. I send both 8 and 9 into one branch. There, the extension unit is chosen only when the subtype equals 9 for version 0x0200, or 8 otherwise. Any other case becomes an UnknownDescriptor, so a 1.0 subtype 9 or a 2.0 processing unit is kept as opaque bytes and not misparsed. I apply the same rule in both places so the two paths agree.

To test this directly, I make ControlDescriptorFactory.create and DescriptorFactory.createDescriptor public. Tests should check that one subtype-9 unit becomes an ExtensionUnitDescriptor under 0x0200 and an UnknownDescriptor under 0x0100. They should also check that a parser topology with an extension unit sitting between the input terminal and the feature unit still yields the expected controls.